Several view setup paths pass bare integers to gravity setters: 17 for centred text and 80 for the dialog's bottom placement. Comments next to them explain what each number means. The values are correct, but readers have to decode them, and the comments can drift from the code. The code should express gravity intent directly and readably, with no change in how anything is laid out.

In DatePickerDialog, the confirm and "don't show" buttons are centred by calling setGravity(17), and getGravity() returns 80 so the dialog sits at the bottom. The only thing saying what those numbers mean is a comment. The same bare 17 turns up in the follows tab configurator, FollowsFragment, the profile and login layouts, and both topic widgets. A few of those are duplicated calls on the same view, and they carry no comment at all. The cause is simple: the framework already names these values, and the code doesn't use the names. I'll switch to Gravity.CENTER and Gravity.BOTTOM from android.view.Gravity and add that import to each file. I'll drop the explanatory comments, since the names now say the same thing. In TopicVideoView I'll trim the comment rather than delete it, because it still explains the packed chain and bias.

A local named constant or a helper wrapping setGravity would be the wrong tool, because the platform constants are the shared vocabulary and their values are fixed. I'm not changing behaviour, so I'm leaving the redundant second setGravity calls in TopicListView, TopicVideoView and FollowsFragment in place. The other bare numbers nearby, such as layout param sizes and chain style, are out of scope here. A test only needs to confirm that the buttons report Gravity.CENTER and that getGravity() still returns Gravity.BOTTOM. Other files probably use the same literals and still need a look.